In the chat screen, the "拍摄" (camera) entry in the input panel asks for storage-read and camera permissions and then opens the capture screen. Whatever photo the user takes is lost: nothing is sent to the conversation, so the plugin looks like it works but does nothing useful. A photo returned from the capture screen should be sent as an image message to the conversation the plugin was opened from. A cancelled capture should send nothing. The existing test should cover both outcomes, not only that the capture screen opens.

Today CameraPlugin extends ImagePlugin and overrides onActivityResult with an empty body, on purpose, so the superclass never handles results from IMTakePhotoActivity. The capture screen opens, either at once with request code 23 or after permissions are granted through the 0xFF request, but the result is dropped. The plugin also keeps no record of which conversation it belongs to. So even with a handler it could not address a message, because onActivityResult only receives the codes and the intent.

I'll store the conversation type and target id from the RongExtension in onClick, next to where the permissions are set up. In onActivityResult, only when the result code is Activity.RESULT_OK and the intent and its data are non-null, I'll build an ImageMessage from the returned Uri with ImageMessage.obtain and send it through RongIM.getInstance().sendMessage with Message.obtain(targetId, conversationType, ...), passing null for the push fields and callback. I won't hand off to ImagePlugin's own handler. The override was added to keep the superclass out of these results, and its handling is probably built around the picture picker, not a bare Uri from our capture screen. Cancellation, a null intent, and an intent without data all fall through and send nothing. I'm not checking the request code, which seems fine as long as this plugin only starts the capture screen for a result. That is worth a quick look.

The test, renamed to say it sends the captured photo, should record the message count for PRIVATE "d20001#2" before capturing. It then feeds RESULT_CANCELED back through receiveResult and asserts the count is unchanged. Next it clicks "拍摄" again and returns RESULT_OK with a file Uri in the external cache dir. After idling, it asserts exactly one new message whose ImageMessage content has that Uri as its local Uri.